When reading the saved ecommerce state, any exception is treated as a corrupt database and clears it. That includes coroutine cancellation, so a cancelled read can wipe valid local data. Cancellation should propagate normally and leave the database untouched. Only genuine read failures should trigger the reset.

Right now the read of deliveryDao.getEcommerceState().firstOrNull() sits inside a try with a single catch of Exception. An unreadable database goes to clearDatabase(context, e), and the code falls back to null, meaning an empty state. CancellationException is a subclass of Exception, though. If the calling coroutine is cancelled while the flow is being collected, the catch swallows the cancellation, clears a perfectly good database, and keeps going as if the coroutine were still active. That is data loss, and it also breaks structured concurrency.

I'll add a catch for CancellationException before the general one and rethrow it, importing it from kotlin.coroutines.cancellation. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause reads more clearly. A test should cancel the coroutine during the read and assert two things: cancellation propagates, and clearDatabase is not called. Another test should confirm that an ordinary exception still clears the database and yields null.